Device type checks across the app are written as bare integers such as 700, 800 and 610, both in the pan/tilt preset coordinate screen and in the storage and playback code. Nobody can tell which camera a number refers to. It is easy to mistype a number or to miss a model when the same set of models appears in several places. Each check should refer to the device model by a readable name. The behaviour on every screen must stay exactly as it is today.

In PanTiltPresetCoordinateActivity the pan limit xValueMax and the tilt limit yValueMax depend on whether `type` is 700, or is 800 or 610. For those types, when isSupportCapability is true, the limit comes from CapabilityRepository.getPTPanRange or getPTTiltRange. If that returns nothing, or capabilities are not supported, a fixed fallback is used: 180 or 80 for pan, 90 for tilt. Any other type gets 180 for pan, and the comment says tilt stays 90. The logic is fine. The trouble is that the literals say nothing, and the same numbers appear again in the storage, recordings and playback code. There they decide which player activity opens, whether a "slow storage" snackbar is shown, and which devices are grouped as channel-based DVRs.

I'll use named constants on a shared DeviceTypes object in com.norrazo.utilities: PT_CAM for 700, TRACKER_CAM for 800, G3_FLOOD_LIGHT for 610. I'll import it wherever these checks live. I'm not introducing an enum or a sealed class, because `type` arrives as an Int from the device model and every `when` and `==` check compares Ints. Plain Int constants let the checks keep their current shape. Each constant must equal the literal it replaces, or a device silently gets different limits or a different player. The comments in this file still refer to 700, 800 and 610, which keeps the mapping visible. For testing, I'd pin down the constant values, plus the pan and tilt limits for 700, 800, 610 and one other type, both with and without capability support.